The tracker holder class is hard to read and maintain. Its instance field shares the single letter `b` with the class itself, its singleton field shares `a` with its methods, and a local called `packageName` actually holds a class name. I want these internals renamed to say what they hold. Behaviour must stay exactly the same, and so must the public `a()` and `a(Context)` entry points.

Right now `b` keeps its singleton in a static field `a` and the lazily built tracker in a volatile field `b`. The synchronized `a(Context)` reads `AgooSettings.trackerClassName`, loads that class with reflection and instantiates it. It calls `start` only when both the app key and app secret are non-empty. Otherwise it clears the field so a later call tries again. The event-commit method checks the same field before calling `a(context).commitEvent`. The logic is fine, but `b.start(...)` inside class `b` reads like a static call, and `return a` sits beside methods also named `a`. The local `packageName` in `a(Context)` is really a class name. Worse, the commit method has a real `packageName` from `AgooSettings.packageName`, which makes misreading likely.

I'll rename only private members and locals: the field becomes `tracker`, the singleton `instance`, the local `className`. The public methods `a()` and `a(Context)` stay as they are, because other callers probably depend on them and renaming them would spread well beyond this file. Control flow, the synchronization and the volatile modifier stay untouched. The one thing outside the file that breaks is the test that resets the field through `getDeclaredField("b")`, so it has to use the new name. That test should still pin down three things: no instance is kept while the key or secret is missing, a later call with both present starts the tracker, and events are committed only after that.